The dialog preview singletons still wrap their icon content in the project's own LambdaHolder type. The rest of the dialog code now works against the real Compose runtime. These two preview holders should become genuine Compose composable lambdas, so callers such as the cancel button's close icon can use them directly.

Right now PreviewSingletons builds FIRST_PREVIEW and SECOND_PREVIEW as LambdaHolder instances. Each one gets a fixed integer key, an IconContent variant (ICON_SECOND and ICON_THIRD), and a false flag. IconContent now implements kotlin's Function2 and takes androidx Composer calls. ComposeSingletons is moving to ComposableLambda in the same step. Leaving these two fields on LambdaHolder would break the Kotlin side that now reads PreviewSingletons.FIRST_PREVIEW for the cancel button's close icon.

I'll switch the fields to ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, the tracked flag, and then the block, so the arguments have to be reordered; they are not a drop-in swap. The keys 361365229 and -2056333172 must stay exactly as they are, because the runtime identifies the lambda by its key. A test should check that both fields are non-null ComposableLambda instances that wrap the intended IconContent variants.